The layout binding class for the home user info card does not line up with the standard ViewDataBinding API. It calls and overrides single-letter methods (t, x, y, w, q, j). It also lacks the variable-setting and field-change hooks that a binding subclass is expected to supply. As a result it likely fails to compile or link against the library, and it is hard to read. The same problem affects the sibling binding classes. I want this class to use the library's real method names and to be a complete binding subclass.

Right now the class builds its bindings array through ViewDataBinding.t(...) with a count of 8. Its constructor ends with x(root) and y(). The method y() sets dirtyFlags to 0x1 inside a synchronized block and then calls w(). The method q() reports pending work when dirtyFlags is non-zero, and j() is the override that snapshots and clears the flags. These behaviours correspond one to one with the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names simply don't match, so the @Override annotations on q() and j() probably don't resolve against the real base class. Nothing implements setVariable or onFieldChange either, and the base class probably declares both abstract.

I rename each call and override to its library name and keep the bodies unchanged. The flag logic, the synchronized blocks and the 8 passed to mapBindings all stay as they are. I could add adapter methods with the old names instead, but that keeps two vocabularies alive and still leaves the missing hooks. This layout declares no variables and observes no fields, so setVariable just returns true without storing anything. onFieldChange has an empty switch and returns false. The comments that mention y() and w() need the new names too, or they become misleading.

The sibling classes (pay chat, sport device, run info bar, unfinished sport card and others) carry the identical pattern. They need the same renames and the same two hooks so the whole module builds consistently. A test should inflate this layout and check that the constructor leaves hasPendingBindings() true. After executeBindings() runs it should be false, and after invalidateAll() it should be true again. It should also confirm that the named views are bound from the mapped array.